The generated binding for the login screen is out of step with the login code it drives. The "jump to registration" and "forgot secret" click handlers still use the tracking builder's old way of setting the page for an action. The forgot-secret click also fires an event the activity no longer reacts to. The binding should build against the current API, and tapping "forgot secret" should open the forgot-secret flow again.

Both click cases in the binding's listener dispatch do the same thing. Each builds an ActionTrackingRequestBuilder with a click-specific string (adb_jumptoregistration or adb_jumptoforgotsecret) and the tracker. Each tags it with adb_welcome_tour_login through setScreen and sends it, then fires a SingleLiveEvent on the view model. The view model and LoginLegacyFragment now set this page with setPageNameId, so I switch both handlers to that and keep the same string resource. This code is generated, so I could regenerate it instead of editing it. For now I'm matching the calls the rest of the login code already uses.

The registration case keeps firing snackbarShown, which the activity now maps to opening new-user registration. The forgot-secret case fires snackbarShownEvent, which I don't find among the view model's events. The activity now observes showError and sends it to loginUtils.openForgotSecret with REQUEST_CODE_FORGOT_SECRET, so this click has to fire showError. Secondary action, date picker and dialog go through other events. I'd test that each click sends one action with the welcome-tour-login page name, and that forgot secret launches with the right request code.